Several UI tests open the "home" share and then act on its rows. They wait until the path shows "/home" plus a fixed pause, but the folder's listing may still be loading at that point. That makes the tests flaky. The tests should wait until the listing is actually shown, the same way the upload picker helper already does.

In AppTestBase, the picker helper already waits correctly. After opening the last folder, it calls settle on "the picker's listing" and checks that the child fragment at R.id.ResourceList_Main in browser(picker) is no longer a LoadingFragment. The comment there explains why: the listing must have arrived before the app caches it for the clash check. The helpers that open "home" in WebDavTest, FileOperationsTest, SearchTest and TasksTest only wait for currentPath to start with "/home" and then for idleFor(1500). A path change does not mean the listing has loaded, so a slow server can leave the loading screen up.

Rather than copy the lambda into four test classes, I'm pulling it out into a protected static helper on the base class. It takes the browsing Fragment, and the picker code calls it too. The settle label becomes the general "the listing". Each "home" helper then calls it after its idle pause, passing whatever fragment that test already uses for currentPath. Each of those helpers calls the check itself.